The user create, modify and delete commands can hang indefinitely while waiting for the external user-management command to finish, probably because its output is never read. They should return reliably with the command's exit status. Also, modifying a user's password records a different value than the one the user typed after the passwd option; the recorded value should match what was given.

In the create, modify and delete paths, the CLI builds a command array with buildSystemCommand, starts it with Runtime.getRuntime().exec(cmd), then calls proc.waitFor() and maps exitValue() through chsmusrErrorMessages. Nothing reads the child's stdout or stderr. If the command writes more than the pipe buffer holds, it probably blocks on the write while we block in waitFor, and the CLI hangs. The fix is to start the process and consume both streams while it runs. I will route all three call sites through startAndDrain in VMIUserManagementCLIUtils and keep the existing waitFor, exitValue and error-message lookup unchanged. I still need to confirm that helper drains both streams without blocking the caller. Doing this in one place stops the three sites from drifting apart.

In the modify path, the branch guarded by parser.argumentGiven("p|passwd") && pw != null passes pw to data.setPassword. pw is the value prepared for the system command and probably differs from the raw argument, so the stored data should take parser.argumentValue("p|passwd") instead. The pw != null guard stays as it is, and changes |= 0x100 is untouched. Tests should pin down three things. A command that writes a lot of output must still let the call return with the correct exit code. Nonzero exit codes must still map to their messages. A modify with the passwd option must hand setPassword the exact string the user supplied.